Several test classes each carry their own private helper for playing one week from the game menu, and their copies differ in how strictly they check the screens passed through. I want one shared way to play a week that checks every screen, so all the tests behave the same.

Right now ClubTest has playWeek. It picks entry 0 on the game menu, asserts animState 38, then fires three times and only checks that it lands back on 4. It never confirms the intermediate results screens 39 and 40. SquadTest has an almost identical play. SaveTest just fires up to ten times until it reaches 4. SeasonTest's week is the strictest: it moves the cursor up until byteT2 is 0 and then asserts 38, 39, 40 and 4 in turn. Because the copies differ, a regression in the flow could pass some tests and fail others.

I'll move SeasonTest's strict version onto Phone as week(). It first asserts animState is 4, which catches callers that aren't on the game menu, and it returns the Phone. ClubTest, SquadTest, SaveTest and SeasonTest then all call p.week(). While I'm in Phone, I'll also give the duplicated main-menu quit sequence from MenuTest and SaveTest its own helper.